When the author's database fails to open or parse, the author screen does nothing useful. No message appears, and the broken database stays on disk, so every later load fails the same way. The user should see an error that explains what went wrong, and the next attempt should fetch a fresh copy of the database.

Right now `LoadAuthorTask.doInBackground` catches any exception, prints the stack trace and returns false. `onPostExecute` first checks that `loadTask` is still this task and that the task isn't cancelled. After that it sets the document on `documentView` and rebuilds the menu without looking at `ok`. A failed load probably passes a null or stale document through, and the user gets no feedback. The file at `getDbPath()` is left in place, so a corrupt or partial database is presumably reused on the next load instead of downloaded again.

I'll keep the caught exception in a field on the task, since `onPostExecute` only receives the boolean. When `ok` is false, I'll delete the database file, show a long toast using `ErrorType.fromException(error).getMessage()` through `ToastHelper`, and return before touching `documentView` or the menu. The stale-task and cancelled checks stay first, so a superseded task neither deletes the file nor shows a toast. I still need to confirm that the file gets re-downloaded when it is missing. I also need to check that `File`, `Toast` and `ErrorType` are imported. A test should check that a failed load removes the file, shows the message and leaves the document unset.